The corner-radius animation property casts the corner-size listener's target to the old button class. The button code has moved to a different class, so that cast no longer matches what the listener holds. The property should work with the current button type so corner animations keep updating the button.

ButtonRadiusProperty animates one entry of a CornerShapeDrawable's cornerSizes. When the drawable has a sizeListener (a p1_2), the property reads the current corner size, casts listener.b to MaterialButton, and computes a value from 11% of that size, truncated by the int cast. The button-side state has probably moved into MaterialButtonState, so listener.b likely holds that type now. If so, the old cast would fail at runtime, or at least point at the wrong type once the other files change. The fix is to import MaterialButtonState and cast to it. I keep the 0.11f factor and the truncation exactly as they are, since only the receiver type changes.

I still need to check that MaterialButtonState exposes whatever method the rest of this block calls on the button. I also need to check that everything that assigns listener.b now stores a MaterialButtonState. A test should animate a corner with a listener attached and confirm there is no ClassCastException. It should also check that the button receives the truncated value, for example 11 for a corner size of 100 and 0 for 9.